The face detector set-up screen's result handler calls a bundle helper, `app.ui5.BundleBuilder`, that does not resolve in this build. That helper needs replacing so the module compiles again. On confirmation, the parent screen must still receive the same success result under the keys it already listens for.

When the flow reaches ConfirmedState, FaceDetectorResultHandler builds a Bundle holding a single pair, "face_detector_init_result_key" set to Boolean.TRUE. It passes that bundle to the parent fragment manager under "face_detector_init_request_key" and then leaves the screen. The only problem is the helper it builds the bundle with, `app.ui5.BundleBuilder`, which the build cannot resolve. Related Java and Kotlin callers around the face detector and source-of-funds screens are being brought into line in the same pass.

I could add a local BundleBuilder class or fill a Bundle by hand with putBoolean. But androidx.core.os.BundleKt.bundleOf already takes a Pair array from Java. The existing call therefore keeps its exact shape, and only the import and the class name change. I still need to confirm that core-ktx is on this module's classpath.

The keys, the TRUE-only value and the order (result set before the pop) must stay as they are. A test should pin down that a ConfirmedState delivers a result to the parent under the request key, with the result key set to true.